The event detail screen shows both teams' form and their head-to-head record, but not the match odds, even when bookmakers offer them. The screen should also show the 3-way odds (home, draw, away) so users can see the market's view alongside the team statistics.

The detail test in EventDetailActivityTest waits for the details, then reads all the texts under LinearLayout01. Today that list starts at "Form", followed by the teams' form, then "Head to head" with the refresh symbol and Chelsea's single win over Arsenal. Nothing above "Form" describes odds, so the screen probably drops whatever odds the fixture data carries. I want an "Odds" section placed before the form, with the labels 1, X and 2 each paired with its price. The fixture includes more than one bookmaker, and I have to choose which one to display. Rather than averaging the prices or picking a favourite bookmaker, I take the last bookmaker that offers the 3-way market. That rule is simple and predictable, and I record it in the test comment.

The assertion should fix the exact order and formatting: "Odds", "1", "1.50", "X", "4.20", "2", "6.50". The prices are shown with two decimals, and the existing form and head-to-head texts follow unchanged. The error view must still be GONE. The fixture data probably needs a look to make sure the last bookmaker really gives these prices. The matching layout and parsing work is outside this test.